The popups still import view helpers (setGone, setVerticalAdapter, show) from the old ext/extensions/views packages. They also call popup sizing through XPopupUtils. Both need to move to the consolidated locations so these files compile after the utility reshuffle and every popup references the same source.

ShopAddressPopup takes setGone, setVerticalAdapter and show from the ext package. Its getMaxHeight returns a_2.c(XPopupUtils.j(context), .5f). The view extensions now sit in app.util.view, and the sibling popups (RechargeChannelBottomPopup, some of the task center popups, ShowOrderPopup) are moving there too. The fix here is to repoint the three imports. I keep the calls the same, since the names don't change. Other files also swap some helpers to com.lib.turms.ktUtil or com.selvalor.online.utils. This file only needs the app.util.view trio.

For sizing, the others call com.lxj.xpopup.util.j by its fully qualified name instead of XPopupUtils, so I do the same. The .5f factor and the a_2.c wrapper stay. I leave the XPopupUtils import in place, as the other files do. It is probably unused now, which is worth checking later. What matters to verify is that the file compiles and the max height stays half of what j.j(context) returns. I should also confirm j.j matches the old XPopupUtils.j.